Every Robolectric test that opens the main screen has to remember to set up okdownload's content provider first, and the same boilerplate is copied across several test classes. Opening the main screen should do this itself, so no test can forget it.

Right now LiveWallpaperListTest.open calls Robolectric.setupContentProvider(OkDownloadProvider::class.java) before MainScreen.open(). EntranceExitTest, MainScreenAdsTest, AutoChangeAndNotificationsTest and WallpaperActionsTest each make the same call, some with their own copy of the comment. The call is needed because on a device Android creates okdownload's provider, which gives the library its context, as the app starts. Robolectric creates a provider only when it is used. A new test that skips the line probably fails somewhere deep inside the library, which makes the cause hard to spot.

The helper that every one of these tests goes through is MainScreen.open(), so the setup belongs there, before the SplashActivity is built. I'll put the comment there once. Then I drop the call and the OkDownloadProvider import from each test. The other per-test setup stays where it is: the permission grant, the FileProvider sCache clearing and the StatFs registration all vary by test. These suites passing unchanged is the check. It would be worth confirming that no test opens the screen twice in one run, since that would now set up the provider again, and it needs a look whether that is harmless.